The content manager fragment, with its Library and History tabs, reaches the utility library through unclear short names such as `Utils.a()`, `b0_2.a(...)` and `j_2.e(...)`. Nobody can tell from a read that these fetch the application or convert dp to pixels. The fragment should call the library's documented, readable methods instead. Tab titles, indicator size and padding must stay exactly as they are today, so the code can be maintained and matched against the library's documentation.

Today this fragment builds its two tab titles from string resources loaded through `Utils.a()`. It sizes the `DrawablePagerIndicator` with `j_2.e(6f)` and `j_2.e(24f)`, loads the indicator drawable with `Utils.a()` as context, and pads each title in `buildTabTitle` with `b0_2.a(6f)`. From how they are used, these probably mean the application accessor and dp-to-pixel conversion, but the names say nothing. That is the whole problem. Nothing is broken, the code is just hard to read.

I'll switch to the named API: `Utils.getApp()` for the context, `ConvertUtils.dp2px` for the indicator height and width, and `SizeUtils.dp2px` for the title padding. I'll keep the same class split the short names have, rather than folding everything onto one helper. Both should convert dp the same way, but keeping the split makes the mapping one-to-one and easy to check. The numbers 6f, 24f and 6f stay as they are, and the imports change to match. `TrendingFragment`, `LocalVideoEpAdapter`, the content library fragment and the novel trending adapter get the same renaming. Other files probably need it too, so I'll search the project for any leftover `b0_2`, `j_2` or `Utils.a()` uses.

The risk is quietly getting the mapping wrong, for example treating a px-to-dp call as dp-to-px. A test should check that on a device with a known density, indicator height and width and title padding come out at the pixel values 6dp, 24dp and 6dp give. It should also check that both tab titles still resolve to `str_library` and `str_history`.